The room controls click tracker still calls the old event-tracking entry point and passes the fragment's old class-membership check as its class predicate. Other code, including the room control apps service and the recording and backstage handlers, is moving to the renamed tracking call and the renamed fragment check. This tracker needs to follow, so the project stays consistent and keeps building. Every room controls click should still report exactly the same event, for both native and Zoom Apps, under the same conditions and with the same app id parameter.

Right now the tracker picks between a native and a Zoom Apps room controls click event in several places. One branch runs when Zoom Apps support is missing. Others run when a single room control app exists, when the device is ready or not ready, and when a native app is already open versus when the service's first app id is used. Each branch builds the event with getRoomControlsClickEvent, passing isZoomApps and a class predicate taken from fragment::isOrAttachedOn. The native branches then send it through EventTracking.tracking. trackNativeRoomControlsClick does the same with whatever predicate its caller hands in.

The tracking entry point is being renamed from EventTracking.tracking to EventTracking.track across the code base. The recording and backstage handlers already use the new name, for example for events 1538, 1508, 1509, 1535 and 1536. The fragment check is moving from isOrAttachedOn to isRegistered. RoomControlAppsService now passes fragment::isRegistered into trackAppRoomControlsClick and trackNativeRoomControlsClick. This file is the remaining place that uses the old names, so it needs the same update.

I'll keep this a pure rename and leave the branch logic alone. The native/Zoom Apps decision, the useFirstApp fallback to an empty app id and the mapping of the app id to parameter 1 all stay as they are. Restructuring them is tempting, because the not-ready and ready device branches send the identical native event. That is a separate behaviour question, though, and mixing it in would hide the rename. I'll also leave the isOrAttachedOn parameter name on trackNativeRoomControlsClick as it is. It is only a local name for a (Class<*>) -> Boolean function and still fits any predicate, including fragment::isRegistered. One thing still needs a look: whether isRegistered answers the same question as isOrAttachedOn did, and whether any other caller or test still refers to the old names.

A test should pin down that each branch still sends the right event. Without Zoom Apps support, with a ready device, with a not-ready device and with a native app opened, the event must be native. In the single-app and service-app paths it must be the Zoom Apps event carrying the expected parameter 1. It should also check that the predicate handed to getRoomControlsClickEvent is the fragment's registration check.